Several screens cast list elements to their model type before using them, such as the product's first image, the ticket's first discussion, and the estimated fare. This clutters the code and keeps otherwise unused model imports around. The goal is to read these elements directly, with exactly the same behaviour, so the code is easier to read.

In this activity, the header shows the product name and then loads the first product image into ivFood through Picasso. It does that only when getImages() is non-null and non-empty. The load casts getImages().get(0) to Image before calling getProductImage(), and that cast is the only reason the Image import exists. The cast is redundant if the Product model declares getImages() as a list typed with Image, which it probably does. If it instead returns a raw or untyped list, dropping the cast will not compile, so I need to check that getter's signature before relying on this.

The change itself is to call getProductImage() directly on the element and delete the unused import. The null and empty guard stays the same, so an empty image list still shows no picture. The same cleanup applies to the product variant dialog, to the ticket detail screen's first discussion message, and to the order detail screen's estimated fare reads. A successful compile is the real check. Beyond that, a quick manual check should confirm that the first image still loads and that nothing is loaded when the image list is empty.